Calls to ViewSizeUtil's configViewInLinearLayout and configViewInRelativeLayout pass bare -1 and -2 as width and height, which readers must decode as match-parent and wrap-content. We want these call sites, including the add button in MemberCarListActivity, to state the sizes by name so layouts are readable and harder to get wrong.

In MemberCarListActivity, mTvAdd is set up with ViewSizeUtil.configViewInLinearLayout(mTvAdd, -1, 82, ...). The -1 is meant as match-parent, and it sits right next to 82, a real size. A reader has to know the framework's sentinel values to tell the two kinds of argument apart. The same pattern shows up in the adapters and popups that change alongside this one, so I'm going to fix it consistently rather than only here. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, which means swapping in the constants changes nothing at runtime. It only makes the intent readable.

I'll import android.view.ViewGroup. Numeric sizes like 82, and the padding arrays, stay literal because they are real dimensions and not sentinels. I'm not adding a local alias or a helper, because the framework constants are the names every Android reader already knows. No behaviour changes, so there's nothing new for a test to pin down. A compile and a quick look at the add button's full-width layout are enough.